After a destination inquiry, the inquiry button can stay in its loading state. When the destination-type lookup fails, or returns a type other than CARD, IBAN or ACCOUNT, the collector only marks the destination as not validatable. It never ends the button's loading. The repository calls it makes also have names that say nothing about what they do. The wanted outcome is that every dead end of this lookup stops the button's loading, and that the card, IBAN and account inquiries are called under names that say what they are.

Today the collector reads the destination type from a successful response. It then branches on the string values "CARD", "IBAN" and "ACCOUNT". Those branches call repository methods named onPreparePanel, ReasonListsKtReasonList231111 and onRequestPermissionsResult, and feed the results to CardPanelCollector, IbanCollector and AccountInqCollector. The IBAN call adds the "IR" prefix and passes payId. Both the unknown-type branch and the failed-response branch set destinationAccountValidatable to false. That flag does not drive the button's loading, so the button can keep spinning when no inquiry runs at all.

The state fields are being renamed together with this work. AccountInqCollector, CardInquiryResponseHandler and the account inquiry extension now clear inquiryButtonLoading when a response arrives. So the two early exits here should clear that same flag, which keeps every path consistent. The unknown-type branch still shows the error snackbar. Only the flag it resets changes.

For the repository calls I use the descriptive names inquireCardIban, getIbanInquiry and inquireAccountIban. Card and IBAN results go to CardInquiryResponseHandler and IbanInquiryResponseHandler through their handle method. These take only _uiState, not the whole view model, which matches how CardInquiryResponseHandler is already built. The account branch keeps AccountInqCollector, since it has already been updated to the new fields. The IBAN handler's internals probably need a look so that it also clears inquiryButtonLoading.

Tests should pin down four cases:
- A failed type response leaves inquiryButtonLoading false and starts no inquiry.
- An unrecognised type clears the flag and shows the error snackbar.
- A non-string value for the type also falls into the unrecognised-type branch, since get() returns Any.
- CARD, IBAN and ACCOUNT each reach their own repository call, and IBAN receives "IR" plus the destination account and the payId.